The purchase tests in GameActivityTest only check that certain messages to Unity turn up somewhere in the recorded list. They never check the order. So if the failure report and the request to delete the saved pay data were sent the wrong way round, the tests would still pass, and the game script could act on stale data. The helper that waits for a given message also duplicates a polling loop written out by hand in another test. I want the tests to pin down the exact sequence of messages after a failed purchase, and to wait for the SDK's answer in one consistent way.

Today awaitMessage polls UnityPlayer.messages up to 50 times, 50 ms apart, until a given string appears, then asserts it is present. The failed coin purchase test waits for "PluginMercury.DeletePlayerPayData()" and then only checks that "PluginMercury.GetPlayerPayFail(s)" is also in the list. Neither check involves position, so a reversed order would go unnoticed. The gem test does not use the helper. It has its own inline loop that waits until the list holds at least 2 entries and then reads index 1. So there are two waiting styles for the same need, which is the purchase's 500 ms timer handing off to the SDK and the SDK answering.

I'll replace the helper with one that waits until the list reaches a given size and asserts nothing itself. The test that follows then makes exact assertions. For the failure case I wait for 3 messages and compare subList(1, 3) against the expected pair in order: the fail report first, then the delete. Index 0 is probably the message produced by signIn, since the gem test already treats index 1 as the purchase result. If the SDK answers too slowly, subList throws instead of giving a clean assertion message. That still fails the test, which is acceptable. The gem test uses the new helper with a count of 2 in place of its own loop. The month card test also waits for 3 messages before reading Payment.getInstance().lastOrder, because it only needs the SDK round trip to have finished before it checks the amount and goods ID.

I prefer a count-based wait to keeping a wait on a specific string. Waiting on the last expected string and then checking contents would still leave order unverified unless I added index checks anyway. Waiting for a count pairs naturally with positional assertions and matches the loop the gem test already uses. The polling bounds stay as they are.

The android.util.Log import is unused in this file, so it goes. What the tests must pin down is that a failed purchase produces exactly the fail report followed by the delete request, in that order, right after the sign-in message.